The version update dialog takes its display text through a constructor parameter with an opaque name that says nothing about its role. Anyone reading or calling the dialog has to dig into the view setup to see that it is the message shown to the user. The parameter should have a descriptive name so the dialog's contract is clear at a glance.

Right now VersionUpdateDialog takes a single String named hp129. It stores it as a private var and sets it on the tv_content_message TextView during view setup, exactly as passed. That name says nothing. The only hint is a comment explaining that hp129 is the message text, and that comment exists only because the identifier cannot explain itself. I'll rename it to message. Then the comment can drop the reference to hp129 and just say the message is shown as given. Behaviour stays the same: the same text still lands in the same view, and the ok button still calls onUpdateClick.

The constructor parameter is positional, so callers passing it by position don't change. Any caller using a named argument, hp129 = ..., would break, so I should still check call sites. The companion object sits between the class header and the view setup and still needs a look, in case it builds the dialog using the old name. CheckingVersionDialog has the same problem with hp131, which is really its title, so I'll rename that one to title in the same pass. No new test is needed beyond the existing build and a quick check that the message still appears in the dialog.